The fixtures UI code still types its modifiers as the project's own `app.ui.modifier.Modifier2` and its density as `app.ui.unit.Density`. The rest of the UI layer is moving to the standard Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`. That leaves this file out of step with the loading components, the news screen and the screen lambdas, which are being moved the same way. I want the public composables here, ContentBox, CricketBatIcon, BulletSeparator, ScoreRowSurface and StatusBadge, and their locals to use the Compose types. Callers should then pass ordinary Compose modifiers with no behaviour change.

Right now every composable in this file takes `Modifier2` as its modifier parameter. That covers ContentBox, CricketBatIcon, BulletSeparator, ScoreRowSurface and StatusBadge. Intermediate values such as `mdVar`, `mdVar3`, `composed`, `composed2` and the `modifier2` locals are typed `Modifier2` as well. Those locals come back from helpers like `androidx.compose.foundation.layout.d_2.d`, `d_2.j`, `a_2.h` and `ModifierFactory.c`. The file also imports `app.ui.unit.Density`. The result is a file whose signatures name a project-local modifier type, while the neighbouring UI files are switching to `androidx.compose.ui.Modifier` and the androidx unit types.

The need is consistency. A caller in the news screen or loading components will soon hold an `androidx.compose.ui.Modifier`. If this file still demands `Modifier2`, those call sites won't line up. So I swap the import of `app.ui.modifier.Modifier2` for `androidx.compose.ui.Modifier`, and `app.ui.unit.Density` for `androidx.compose.ui.unit.Density`. Then I rename the type at every declaration site: parameters, locals, and the `modifier2` holders that carry the resolved default.

I keep the change to types only. I could also replace `ModifierCompanion.b` with `Modifier.Companion` or rename helpers like `ModifierFactory`, but that widens the change, and the other files in this migration keep `ModifierCompanion` and `ModifierFactory` too. I leave the `$changed` and default bitmask logic exactly as it is. That covers the 0x30 fixed-slot mark in ContentBox, the `i2 & 8` default in StatusBadge, and the 0x20 and 0x40 defaults in CricketBatIcon. The types don't affect that logic, and touching it risks changing recomposition skipping.

One thing to check is that the helpers returning into these locals now declare `androidx.compose.ui.Modifier` as their return and parameter types. That applies to `d_2.d`, `d_2.j`, `a_2.h` and `ModifierFactory.c`. If any still return `Modifier2`, the assignments won't compile. I also need to confirm that `ModifierCompanion.b` can be passed where a `Modifier` is expected, since CricketBatIcon hands `modifier4` straight to `d_2.j`. The `composer.changed(modifier)` calls and any `then` chaining must resolve against the new type. Anything else in the project that calls these five composables with a `Modifier2` has to move in the same step. The same goes for the Density import: whatever code in this file uses Density must accept the androidx one.

For edge cases, the defaulted-modifier paths matter most. When StatusBadge's modifier is omitted, or ScoreRowSurface falls back to its default, `modifier2` must still end up holding a valid `Modifier`. The flows are unchanged, but the default values now have to be of the new type.

A test should render each composable with and without an explicit modifier. It should check that layout matches: ContentBox fills its width, CricketBatIcon's outer box takes `widthDp` and its icon takes `heightDp`, and StatusBadge respects `size`. A recomposition check should confirm that skipping still happens when inputs are unchanged, so the bitmask handling is unaffected. A compile check across callers makes sure none still pass the old type.